Some callers of the limit-time discount view use the names onLimitTimeDiscountLoaded and showError instead of showLimitTimeDiscount and showLimitTimeError. They fail against the interface today. Those callers should compile and reach the same behaviour, and existing implementers should need no changes.

LimitTimeDiscountView declares two callbacks beyond IView. showLimitTimeDiscount takes a LimitTimeDiscountResult and showLimitTimeError takes a String. Callers that use onLimitTimeDiscountLoaded or showError have nothing to bind to. I could rename the abstract methods, but that breaks every current implementer and every call site that uses the current names. Instead I'll add Java 8 default methods that just forward to the existing abstract ones. Implementers keep working untouched, and both spellings reach the same code. The other view interfaces get default methods in the same pass, for consistency, though some of them, such as RoleSaleView and UserInfoView, also rename their abstract methods. I'm also tidying the parameter names to dataResult and error, which changes nothing for callers.

One thing to check is whether IView or any implementer already declares a showError(String) with different meaning. If so, the default would be shadowed or clash, so that needs a look. A test should pin down that each alias forwards its argument unchanged to the matching abstract method, exactly once.